The Dagger factories in app.di no longer build against AppModule2. The parameter types have moved to app.parametervalues, and the module's bind methods have been renamed. The factories still call Preconditions.d and the old method names, so the DI graph doesn't compile. It needs to compile again with the same bindings.

TextParameterFactory currently imports ParameterModel and TextParameterType from the old parameter package. It hands the TextParameterType to component.bindTextParameter and wraps the result in Preconditions.d. AppModule2 now takes a TextParameterType in bindHSink, and the parameter classes sit under app.parametervalues. That means both the imports and the call are stale. Preconditions.d is an unclear name. The sibling factories are being moved to Preconditions.checkNotNullFromProvides, so I'll use that here too and keep the null check consistent across every factory.

I'll leave provideTextParameter's public signature alone, so anything generated that calls it keeps working. I'll fix the javadoc so it names bindHSink. The same repair is needed in ChoiceParameterFactory (bindECommandSink), ApiClientFactory (provideEventBus), and the date and date-time factories. Any other factories probably need the same treatment, so I'll check them.

A test should confirm three things: the component builds, a text ParameterModel resolves to the instance bindHSink returns, and a null from the module still throws.